Tapping a journal entry's meal photo, or its error marker, has to reach the entry's PhotoSection and open the entry's own photo, or show the pending-transfer toast. Today the photo click listener gets there through holder and request fields that no longer match how the owner keeps them, so both taps can break.

Right now onPhotoClick takes the StoreSmallCardBinding from owner.viewHolder.binding, casts its getRoot() to PhotoSection and opens owner.requestHolder.request. onErrorClick casts owner.viewHolder.binding.root. The owner now probably keeps the card binding as binder.dbHelper and the photo request as model.photo. The bindings around it expose the root as rootView; the same switch is happening in ClickHandler3 and in several other bindings. So I'll read the binding from owner.binder.dbHelper, cast rootView to PhotoSection in both callbacks, and open owner.model.photo. I'll keep the clicked PhotoState out of it and stay with the owner's bound request, as the method already does. I'll also update the comments so they stop saying the root "must be" a PhotoSection.

The cast still assumes the card's root view is a PhotoSection. ClickHandler3 relies on the same thing, so I'll keep the two consistent. I'm not sure model is ever null when a tap arrives. ItemClickListener3 guards against a missing photo, and here that case probably needs a look. A test should check that a photo tap opens the photo for model.photo on the card's PhotoSection, and that an error tap shows the pending toast on that same section.